The VIP configuration screen judges and displays error codes its own way. Device command failures and platform response failures each go through a different checker, and the message is shown through a separate toaster helper. Other screens have moved, or are moving, to one shared error lookup and the common toast helper. As a result, the same code can be judged or worded differently depending on which screen reports it. I want this screen to decide whether to show an error, and what text to show, the same way as the rest of the app. Its existing success and generic-failure behaviour should stay as it is.

Today VipConfigActivity has two request flows, query-then-submit and a second query/submit pair. Each flow handles failures in four places. When the device reply carries an error object, CmdErrorCodes.isError is checked on getError().getErrorcode(). When there is no error object, the same checker is applied to getData().getCode(), guarded by a null check on getData(). When the top-level response code is bad, or the submit bean's code is bad, ErrorCodeChecker is used instead. In every case the text is pulled from the matching singleton's getMessage and shown with MessageToaster.show(mActivity, ...). The generic fallbacks already go through ToastUtils.showToastIfNotEmpty with R.string.opration_fail or R.string.devset_success.

The problem is not one broken branch. It is that this screen owns its own idea of which codes count as errors and how they are worded, split across two code spaces and a third display helper. Other activities change together with this one. DefenceAddActivity, DevEditActivity and HeatMapActivity use ErrorCodeManager with isError, contains or isKnownCode, and they are being pointed at com.huawei.holosens.utils.ErrorUtil. DevEditActivity and HeatMapActivity already import ErrorUtil. So the consistent move is to route every check here through ErrorUtil.INSTANCE.shouldShowError and every message through ErrorUtil.INSTANCE.getErrorMessage. The result then goes through ToastUtils.showToastIfNotEmpty(mActivity, ...).

One option is to keep CmdErrorCodes for device codes and ErrorCodeChecker for platform codes and only swap the toaster. That would leave the screen still disagreeing with the others about which codes are worth showing. I would rather give up the split. The cost is that I need to confirm ErrorUtil knows both the device command codes and the platform codes these branches see. If it only covers one space, some codes that used to produce a specific message would fall through to opration_fail instead. That still needs a look in ErrorUtil itself.

The branch structure stays exactly as it is. The first query flow still falls back to R.string.opration_fail when the code is not one to show. The second query flow still has no fallback in its device-error branches, so an unrecognised code there stays silent. The top-level and submit-bean branches still have no else, so an unshown code produces no toast. The getData() null guard before reading getCode() remains. One small shift: showToastIfNotEmpty, by its name, probably skips empty strings. So a code that passes shouldShowError but maps to an empty message would now show nothing, where MessageToaster may have shown something. I think that is acceptable but worth keeping in mind.

The imports for CmdErrorCodes, ErrorCodeChecker and MessageToaster go, and ErrorUtil comes in. ToastUtils is already imported. AuthHeaders and StaticTypeDialog are still used and stay. Once all callers across the other files are moved, the old checker classes may become unused. Whether they can be deleted is a separate question that needs a project-wide search.

A test should feed each branch a known error code and check that the toast text equals ErrorUtil's message for it. It should feed an unknown code into the first query flow's device branches and expect opration_fail. It should do the same in the top-level and bean branches and expect no toast. It should also confirm that a successful query still calls submitVip, and that a successful submit still shows devset_success and finishes.